The contact screen stores its "last top row" in a field named sectionCount. The name suggests a count of index sections, but the field only remembers the previous first visible list position. Readers of the scroll handler are misled. The field should carry a name that says what it holds.

Right now ContactScrollListener.onScroll reads the list's first visible position and compares it with activity.sectionCount. If the value differs, it stores the new position there, looks up the index letter from the sortKey of visibleContacts at that position, and sets it on letterListView. An inline comment has to explain that sectionCount really holds the last top row. That comment is a sign the name is wrong, because CntActivity also has sectionTitles and indexMap, and a reader would take sectionCount to be their length. I am renaming the field to lastFirstVisible and leaving the logic alone. The comparison, the store, and the catch that skips the update when an empty or shorter list throws all stay as they are.

A rename has to reach every use. The field is package-private, so other classes in the package may read or write it. I will search for each reference and update it along with the comment. While in CntActivity, I am also renaming showDeleteDialog's contactId parameter to rawContactId and passing it through to DeleteContactDialogListener, which probably expects a raw contact id. Behaviour should not change. A check should confirm that scrolling still updates the current letter only when the top row changes, and that an empty list does not crash.